The ad listener callbacks use inconsistent names across implementations. One class has onAdShown, onAdReward, onAdPlayed, onAdCompleted and onAdStarted. Sibling listeners use their own variants for what are probably the same events. The listener contract is being unified under one shared set of callback names. This listener has to follow that contract so it still compiles and still receives those events.

AdTimingListener implements ObjectConsumer and overrides five no-argument callbacks: onAdShown, onAdReward, onAdPlayed, onAdCompleted and onAdStarted. Each body only takes a timestamp and checks the elapsed time against a very large constant. Sibling listeners such as AdListenerLogger and AdTimingListener2 are moving to a common vocabulary: onAdShowed, onAdRewarded, onAdPlayEnd, onAdPlayStart and dispatchDefaultEvent. Because these methods carry @Override, the ObjectConsumer interface is probably being renamed the same way, and this class stops compiling unless its names match. I will rename the five methods and leave their bodies alone. The mapping is onAdShown to onAdShowed, onAdReward to onAdRewarded, onAdPlayed to dispatchDefaultEvent, onAdCompleted to onAdPlayEnd, and onAdStarted to onAdPlayStart.

The onAdPlayed mapping is the least obvious. A name like onAdPlayEnd looks like a closer fit, but that name already goes to onAdCompleted. The parameterless generic event in the new contract is dispatchDefaultEvent. I could keep the old names as deprecated overloads, but they would override nothing and only confuse. Callers that invoke these methods directly still need a look. A test should check that invoking each new interface method reaches this listener without error.